When a user taps a gas station and picks Baidu Map or Amap for navigation, the station's name goes into the launch URI as raw text. Names that contain characters with meaning in a URI, such as "&", "#", "|" or spaces, can break the request or cut the destination name short. Navigation should always arrive at the map app with the station's full, correct name.

In IndexFragment's map-choice popup, the Baidu branch builds an "intent://map/direction?destination=latlng:...|name:..." string for Intent.getIntent, and the Amap branch builds "amapuri://route/plan/?...&dname=..." for Uri.parse. In both, b.getName() is joined in unescaped. A "&" in the name would start a new query parameter, a "#" would begin the fragment part (the Baidu string depends on its "#Intent;...;end" tail), and spaces or other non-ASCII text may not survive the trip. My fix is to run the name through Uri.encode before it is concatenated. I am not escaping the whole string, because that would also escape the separators we need. Lat and lng are numbers, so I leave them as they are.

The same pattern is in GasDetailsActivity, GasDetailsByTuanYouActivity and NewIndexFragment, so I am changing them all in the same way. A test should take a name with "&", "#", "|" and a space, build each URI, and check that the dname or name value decodes back to the full original name while the later parameters stay separate.